The multi-case dispatch lambda still carries branches that nothing in the app constructs anymore. These are case 7, which filtered Zendesk support requests down to the last day, and the animator setup for cases 14 and 20 (a 200 ms hide animation and the websites dialog's input animation). They pull in Zendesk, WebsitesDialog and DialogWebsitesBinding purely for dead code, and one of them points at a view that is no longer in the build. I want these branches gone, so the class stops depending on those pieces. If anything ever reaches them, it should fail loudly and not behave silently.

Today `CaseDispatchLambda2` switches on `caseIndex`. Case 7 casts `p1` to a list of Zendesk `Request` objects and `secondArg` to `OrderFilterState`. It keeps only the requests whose `publicUpdatedAt` is at most one day before `filterState.calendar`, drops those with a null timestamp, and resumes the `CancellableContinuation` in `firstArg` with the result. `setupAnimator` has two paths. Case 14 sets a 200 ms duration and attaches an `AnimationHolderUpdateListener` and a `MultiAnimatorListener` without starting the animator. The else path is meant for the websites dialog: it attaches `WebsitesAnimationListener` plus two `WebsitesAnimationListener2` instances, then calls `start()`.

As far as I can tell, nothing builds case 7. The support message sync in `SupportMessagesSyncCoroutine` asks Zendesk for the last day's comments itself, so it has no need for this filter. The Zendesk request list this case reads is not in the build either. For the animator, `WebsitesDialog.switchState` drives its own input animation, and the view that case 14 hid is also not in the build. Those are exactly the references that keep `DialogWebsitesBinding`, `WebsitesDialog`, `zendesk.support.Request`, `TimeUnit` and `CancellableContinuation` imported here. Before I remove them I still want to grep for any construction of this class with index 7, 14 or 20, and for any call to `setupAnimator`.

One option is to delete the branches and let case 7 fall into whatever default the `when` already has. I would rather not. The fallthrough result depends on what that default does, and a stray caller would get a value it can't make sense of. Instead, case 7 throws `UnsupportedOperationException` with a message saying it has no caller and that the support sync filters by date itself. Keeping the arm, with a short comment explaining the history, also means nobody reuses the number by accident. `setupAnimator` gets the same treatment: the body becomes a single throw that names `caseIndex`, and a KDoc explains why cases 14 and 20 are gone. I keep the method signature so any remaining reference still compiles, and a real call fails immediately.

Edge cases: the old filter was measured against `filterState.calendar`, not the current clock. It kept timestamps later than the calendar, because a negative delta passes the `<=` check. It dropped requests with a null `publicUpdatedAt` through `orDefault(false)`. None of that matters once nothing calls the case, but it is worth knowing in case someone claims the sync coroutine's own date window is equivalent. I have not verified that the two windows match exactly. Case 14 left starting the animator to its caller, so any caller that expected a configured but unstarted animator would now get an exception instead. That is acceptable only if the grep confirms there are none.

The same cleanup applies in `SwitchLambda2`. Selector 7 there registered a sandbox purchase on the backend through `AccountRepository.registerSubscription`. The sandbox's "Make purchase" items now store a generated sandbox subscription locally via `SandboxViewModel.onFakePurchase`, so selector 7 throws in the same way, and its `SubscriptionDesc` and `AccountRepository` imports go away. After that, the listener classes `AnimationHolderUpdateListener`, `MultiAnimatorListener`, `WebsitesAnimationListener` and `WebsitesAnimationListener2` may have no other users and need a look. I'm leaving them alone in this step.

A test should build the lambda with index 7 and invoke it, expecting `UnsupportedOperationException` whose message mentions case 7. It should do the same for `setupAnimator` with indices 14 and 20, checking that the animator gets no duration change or listeners before the throw. The neighbouring cases 6 and 8 should keep dispatching as before, so that removing the branch does not shift any other case.